On the reload history tab, where reloads and transfers are mixed, the rows go wrong once the list is scrolled. The receipt ("next print") button shows or hides on some other row than the one being filled in. A transfer row can also lose its subtitle after its view was earlier used for a reload. Each row should show its own button and subtitle: visible for transfers, hidden for reloads, however far the user scrolls. Otherwise users see print buttons on reloads, lose them on transfers, and lose transfer details.

In TransactionHistoryAdapter, nextPrintView is a field on the adapter, not on the view holder. So every call to onBindViewHolder changes visibility on one shared TextView. That is probably whichever view was last wired up when a row was created, not the row being bound. With RecyclerView reusing views, the button's state ends up on the wrong row. A second, separate bug sits beside it. The reload branch sets holder.subsView to GONE, but neither transfer branch sets it back to VISIBLE. A recycled view that last held a reload keeps its subtitle hidden when it is rebound as a transfer.

The fix is to move nextPrintView into TransactionViewHolder next to dateView, amountView and subsView, and bind through holder.nextPrintView in every branch. I also want both transfer branches to set subsView VISIBLE, so each bind sets both views in full and depends on nothing left over from an earlier use. Keeping the adapter field and reassigning it in onBindViewHolder would be fragile; per-row views belong in the holder. The holder constructor then has to look up the button from itemView. Wherever the old field was assigned, probably in onCreateViewHolder or the constructor, has to be removed or moved; I still need to check that. Any click handling on the button should probably also go through the holder.

A test should fill the history with alternating reloads and transfers, enough to force recycling. It should scroll the list in steps and check every visible row. The nextPrint button and the topSubs subtitle should be visible exactly when the channel text does not start with "RELOAD". It should also confirm that scrolling reached the last position.